Several prepay top-up screens read one value from the contract-accounts row (column 6), but each gives it a different misleading name: last top-up value in the electricity tab, last payment reference in the gas fragment, and provider code in the WorldPay activity. The top-up task also has its own names swapped: the payment title sits in a field called meterPoint, while the meter point number arrives as paymentReference. The naming should say that this value is the meter point number, so the payment flow can be followed and changed without confusion. Behaviour must stay exactly the same.

Today, when the payment service connects, ElecTopupTabFragment opens the contract-accounts cursor for elecAccountId. If the cursor has a row, it reads column 6 into tempPreviousTopUpValue, closes the cursor, copies the value into the field lastTopUpValue and passes that field as the ninth constructor argument of PrepayTopUpTask. The value is the meter point number, not a previous top-up amount, and the comment about a "last top-up row" is wrong too. The gas fragment (lastPaymentRef) and PrepayWorldPayActivity (providerCode, providerBpId) do the same read under other wrong names. Inside PrepayTopUpTask the names are crossed: the sixth parameter, meterPoint, actually holds the payment title that goes to createPaymentOrder, and paymentReference holds the real meter point.

I want a rename only. I will call the field meterPointNumber in all three callers, use meterPoint for the local and contractAccountCursor for the cursor, and reword the comments. In PrepayTopUpTask I will rename meterPoint to paymentType and paymentReference to meterPointNumber. I could add a helper that reads column 6, but that is a bigger change, and the null handling differs slightly between callers. The electricity tab keeps its local that starts as null, so the field ends up null when there is no row. The gas fragment sets the field to null explicitly. Both must stay as they are, and so must the order in which the cursor is read and closed.

Argument positions do not change, so no call site needs to be reordered. I still need to check the rest of PrepayTopUpTask and PrepayPaymentSuccessPatchTask for other uses of the old field names. A test should pin down two things: the value from column 6 (or null when there is no row) still reaches the task as the meter point argument, and the payment title still reaches createPaymentOrder in the same position.